The HTTP logging interceptor logs a request's method, URL and body details, but never its headers. That makes it hard to debug problems that hinge on headers. Request headers should be logged as well, with the values of sensitive headers masked so secrets stay out of the logs.

Today the request side of the interceptor logs the request line and, when there is a body, its content type and Content-Length. After that it writes the "--> END" marker or the encoding notice. The request's own headers are never printed, so anything a caller or another interceptor puts on the request stays invisible. I want to loop over request.headers just after the body-metadata block and before the END or encoding handling, and log each one as "name: value". The class already keeps a sensitiveHeaders collection, so any name found there gets a "██" placeholder in place of its value.

I read names and values straight from namesAndValues at i*2 and i*2+1, running i up to size(). The lookup uses contains(name). Whether that check ignores case depends on how sensitiveHeaders is built, which I still need to look at. Content-Type and Content-Length may now show up twice when they are also real headers. A test should check that ordinary headers are logged and that a sensitive header's value is masked.